The check-in screen's error and success handling, and similar code in the stay, password change, password recover and main screens, calls helpers through the unclear name io.reactivex.plugins.a.a. That one name is overloaded for unrelated jobs: showing a message dialog, showing or hiding a progress indicator, setting padding, and tinting an icon. Readers cannot tell which job a call performs without checking its argument list, and the name wrongly suggests RxJava plugin code. Each call should name what it does, and every screen should keep its current messages and behaviour.

In the check-in subscriber, every user-facing outcome goes through io.reactivex.plugins.a.a. An error body mentioning "visitors" shows the formatted stay_more_visitor_allowed string. A 412 naming check_in_after_end_hour or check_in_before_start_hour shows stay_check_in_time_error, and any other 412 shows stay_chekin_error. Success shows stay_chekin_ok. Each of these paths then calls closeScreen. The problem is the helper's name, not the logic. The same identifier also shows and hides progress, pads EditTexts and tints menu icons, so a call site says nothing about what it does.

I'll route these calls through a helper class in me.melnedor.base.common whose method names match the behaviour: showMessage, showProgress, hideProgress, setPadding and tint. I could add comments at each call site, but the overloading would still hide intent, and comments drift. Giving each job its own method name fixes it once for every caller. The arguments stay as they are, so only the method reference changes. The same swap goes into StayFragment, PasswordChangeActivity, PasswordRecoverActivity, MainActivity and the other callers, each with the new import.

The visitors branch needs care. It calls the four-argument showMessage with two null arguments, and if the helper has several four-argument overloads, those nulls could become ambiguous or bind to a different overload. I need to check that it resolves to the title-less, listener-less message form it uses today. The listener overload that PasswordRecoverActivity depends on also needs checking. Tests should pin down that each check-in branch shows the same string resource and still calls closeScreen. They should also confirm that hideProgress runs before the success message and that the formatted visitor text is unchanged.